The HTTP client that TrustAllSslConfigurer sets up already checks the server's certificate chain, but it still accepts a connection to any host name, whatever names the server's certificate lists. It should accept a host only when that name matches one in the certificate the server presents, the same way OkHttp's default check does. Otherwise a certificate issued for one host is accepted for every other host.

Today AcceptAllHostnameVerifier.verify returns true for every host and session. Whatever the chain check decides, the host name never limits the connection. The smallest fix is to keep the class and its INSTANCE and have verify delegate to OkHttp's OkHostnameVerifier.INSTANCE, which matches the host against the names in the session's peer certificate. The configurer probably still points at AcceptAllHostnameVerifier.INSTANCE, so nothing else needs rewiring, though that is worth a quick check. The class name is now misleading. Renaming it would touch every caller, so a comment in verify explaining what it now does is enough for now. OkHostnameVerifier sits in okhttp3.internal, so an OkHttp upgrade could move it.

The test should pin down both outcomes on the configured client's hostnameVerifier(). Given a session whose peer is the self-signed localhost certificate, "localhost" must verify and an unrelated name such as "bank.example.com" must not. Building a real SSLSession is awkward. A dynamic Proxy over SSLSession that returns the peer certificate array from every call is enough, since the verifier should only need getPeerCertificates. The class comment should also mention the host name check.